The face-certification flow started from BasicPlugin passes its result callback as a generic Consumer of ESignResultData. The callback should use a dedicated e-sign result listener type that startActivityCommon now expects, so the plugin keeps compiling and still reports the recognition status back to the caller.

Right now BasicPlugin calls FaceCertificationActivity.Companion.startActivityCommon with a lambda cast to Consumer<ESignResultData>. The lambda builds a params map and puts "status" as "1" when v.getRst() equals RecognitionState.SUCCESS. The callback parameter of startActivityCommon is probably moving to a dedicated listener interface, IESignResultListener in the main module. A generic Consumer is a poor fit for this callback: it may carry API-level restrictions on Android, and it says little about what the callback is for. So the cast has to name the new interface, and its package has to be imported next to ESignResultData.

I'm keeping the lambda body unchanged. That only works if IESignResultListener is a functional interface whose single method takes an ESignResultData, so v.getRst() still resolves. I still need to check that, and to look for other callers of startActivityCommon that pass a Consumer. A test should confirm that a SUCCESS result still posts status "1" and that other outcomes keep their existing mapping.